The certificate service interface labels its parameters wrongly. The two ints after the certificate in add are documented as type flags, and the lookups call the certificate string a fingerprint. Callers are therefore likely to pass the wrong values, and nothing flags the mistake. The names and the doc comment should describe what each argument really carries.

Today IUserCertificateService declares add(String crt, int type, int crtMatchingType) and a four-argument overload add(String certificate, int projectId, int type, int certificateMatchingType). The comment says two int flags follow the certificate. The values the implementation uses there are probably a parent project id and an admin id, so I still need to check that in the implementing class. selectByCrtAndProId and selectByCrt name their string parameter fingerprint, but that name already belongs to selectCrtByFingerprintAndProId. The certificate-text lookups should take crt. The same kind of drift appears across the other service interfaces, such as the roleId vs parentId mismatch in IProjectService, so this belongs to a broader alignment.

I'm only renaming parameters and fixing the comment rather than adding a parameter object or changing the order. Java overload resolution and binary signatures ignore parameter names, so no caller breaks. The comment's warning still holds because all-int arguments can still be misordered silently. A test should pin down, for the four-argument add, that the projectId, parentProjectId and adminId values each land in the matching field of the stored certificate.